The generated frame class's argument matcher rejects valid calls for several methods. Selectors 2 and 14 accept only a Screen6 instance, when they should take onCreate's Bundle and an exception respectively. The four-argument selectors 15 and 16 test their arguments as if the screen itself were argument 1. This makes correct calls fail with a bad-type result, and calls that are wrong in the same way get through. Probably this breaks event dispatch and exception handling through the generic apply path. The matcher should accept exactly the types each method's body expects. Sibling screens need the same fix.

Today the matcher in Screen6$frame tests selectors 2 and 14 for a Screen6 instance. For selector 15 it tests Screen6, Component, String and String. For selector 16 it tests Screen6, Component and String, and leaves the fourth argument unchecked, even though apply4 casts that argument to Object[]. The expected types are shifted by one position, as if the receiving screen were the first argument. A correct call, probably a component followed by a name string, a third value and an argument array, fails at position 1 with -786431 and never reaches apply. Selector 2's body wants a Bundle, and selector 14 probably handles a Throwable, so the Screen6 test there is also wrong.

I'll make each test match what the method actually consumes. Selector 2 takes a Bundle and selector 14 a Throwable. They share one case, so I pick the test on moduleMethod.selector rather than splitting the case. Selectors 15 and 16 take Component and String for the first two arguments and Object[] for the fourth. Selector 15 keeps its String test on the third argument. Selector 16 stores the third argument unchecked, because apply4 only compares it with #f and any value works there. The comments need to match the new rules.

The error codes stay tied to argument position, -786431 through -786428 for arguments 1 to 4. Slots for earlier arguments are still written before a later check fails. A null fails instanceof, so null is rejected in every checked position but allowed as selector 16's third argument. Screen2, Screen3, Screen5 and the remaining screens have the same shifted tests and need the same fix. Tests should check four things. Correctly typed calls return 0 with pc 4 or pc 1. A non-array fourth argument yields -786428. Selector 16 accepts a Boolean third argument. Selector 2 rejects a Screen6 but accepts a Bundle.